The idle clicker view no longer compiles against the current engine. The text-drawing helper it uses on Bitmap, drawString, has been renamed drawText. Two GameView callbacks have also been renamed, so the view's overrides, loadResources and onMessage, no longer match anything in the base class. The view needs to override the hooks GameView now declares and call the current text API. It should still draw the same title, stats, win message and generator labels at the same positions. This matters because the view breaks the build for the whole project until it catches up.

Right now the view overrides loadResources() and onMessage(int, String) with empty bodies. It calls Bitmap.drawString in two places. The first is the main render path: the win line with the tick count, the "IDLE GAME 690" title, and the collected, currency and production-rate lines, all placed as fractions of GameManager.gameState and GameManager.mode. The second is the generator's draw routine, which writes the "Active" level and the cost under each button.

GameView's callbacks and Bitmap's text helper have moved to new names across the codebase. Other views and screens are switching from drawString to drawText, and ViewParticleTest switches an override to onTextInput. So the @Override annotations here would fail, and the drawString calls would no longer resolve. I'll rename the two overrides to updateGame() and onTextInput(int id, String payload), keeping the parameter list the same. Both stay empty, as they are now.

I'm treating updateGame as the hook that took loadResources' slot. That seems to be how the base class lines up, but I should check GameView's abstract method list to be sure nothing is left unimplemented. One option is to keep a drawString alias in Bitmap, but that hides the rename and leaves two names for the same thing. Updating every call site is cleaner and matches what the neighbouring files do.

The drawText arguments stay exactly the same: graphics, string, x, y. That means positions and text don't move, including the button-relative offsets using button.width / 2.0f and button.height. The "won" branch is easy to miss because it only runs after victory, but it needs the same rename.

There's no behaviour to pin down with a unit test beyond compilation. A quick check that the view builds and renders its labels in the same places is enough. The check should also confirm that the engine still calls the renamed updateGame and onTextInput overrides.